When the invite page opens, the records' title shows right away and the list holds its position on it. The overview, with the invite code, loads a moment later and lands above, out of view. The user should see their code at the top on first load. The scroll position should still be kept when they return from another page.

In InviteRoute the list is built from state.invite. Before the overview arrives, the "邀请记录" title is already an item. When the overview's cards are inserted above it, the LazyList keeps its first visible item, which is that title, so the code scrolls off the top. I only want to jump to the top when this composition actually started without an overview. So I remember at first composition whether invite was null. In a LaunchedEffect keyed on invite == null I call listState.scrollToItem(0) only if that remembered flag is set and invite is now non-null. I don't scroll unconditionally whenever invite becomes non-null. If the page comes back from another screen with data already loaded, the flag is false and the saved position stays.

The UI test has to change too. It now waits for "邀请记录" as the sign that the page is open. After that it separately waits for "我的邀请码", which checks that the code appears at the top without any scroll.